The serializer suppliers build their list serializers with a `ListSerializer` that takes the element serializer plus an unexplained trailing `0`. The same construction is repeated across many factories and model classes, and its meaning is unclear. List-valued fields such as string lists, plan over-limits, supplier bank accounts and series points should be handled by the standard kotlinx.serialization list serializer, so that list encoding and decoding behave like every other kotlinx list and readers can trust it.

In this factory, cases 19, 20, 24, 25 and the default branch each return `new ListSerializer(elementSerializer, 0)`. The element serializers are `OverLimit.$serializer`, `StringSerializer` and `SupplierBankAccount.$serializer`. The extra `0` argument has no clear purpose. I am not confident this wrapper behaves exactly like kotlinx's own list serializer, so I want these branches to return kotlinx's `ArrayListSerializer`, built from just the element serializer. I considered keeping the wrapper and documenting the flag. That would still leave two list implementations in play. The element serializers, the case numbering and the other branches, such as the nullable `PlanBrief` and `unitValue`, stay exactly as they are.

The same swap has to happen wherever the wrapper appears: the other `ResourceSupplier` factories, the `$childSerializers` lazies in `CustomerOptions`, and the write, read and childSerializers paths of `MemberAccessUpdate`. Encoding and decoding must agree on the same serializer, and the nullable wrappers stay around the new list serializer. Once nothing uses `ListSerializer`, it can probably be dropped, but its remaining references still need a look. A test should round-trip JSON for a string list, an empty list and a null `warehouseIds`. It should also check that the descriptors these cases return describe a list whose element descriptor matches the given element serializer.